On the monthly salary tax page, tapping the 专项附加扣除 and 缴纳社保 rows does not lead to working deduction or insurance dialogs. Tapping them should open dialogs whose entries are restored from and saved to the fragment's state. Confirming should then update the shown deduction and insurance totals and recalculate the after-tax income.

The click handlers in the binding implementation call `fragment.deductDialog.b(activity)` and `fragment.insuranceDialog.b(activity)`. The insurance handler also restores each row's `percent` from `fragment.insuranceRecord[i]`. In the fragment, the dialogs are private fields called `firstDeductDialog` and `secondDeductDialog`. Their confirm buttons only toast the typed text. The rates the fragment actually builds its insurance list from are in `deductionRates`. The binding therefore points at names and a method that do not match the fragment. I'm making the dialogs public as `deductDialog` and `insuranceDialog`, calling `show(activity)` on them, and reading `deductionRates` so the binding shares the fragment's state instead of keeping a separate record.

Indexing by position still assumes `deductionRates` has at least as many entries as `insuranceList`. `insuranceList` is appended to on each setup without being cleared, so I'll keep the comment about that assumption. The fragment side also has to change: each dialog's recycler gets its adapter, the deduction confirm publishes the sum of `fixedDeductions`, and the insurance confirm uses `DeductConfirmClickListener`. A Robolectric test should enter a salary, set a 子女教育 amount, pick a month and assert the after-deduct text.